The form fragments hold checkbox states and the results of their validateForm methods in boxed Boolean, even though isChecked() returns a primitive and null is never a meaningful value. This causes needless autoboxing, lets a null slip in later without any complaint, and draws static-analysis warnings. The wanted outcome is that all of these form fragments use plain boolean for these values, with unchanged behaviour.

In the product form fragment, the submit handler, refreshFormState and validateForm all store views.listPurchasable.isChecked() in a Boolean local. validateForm also declares its return type and its running formIsValid flag as Boolean. Nothing here ever needs null. Every value comes from isChecked() or a true/false literal. The boxed type only adds autoboxing and unboxing. It also risks a NullPointerException if someone later assigns null and the value is used in an if or returned. The fix is to switch these locals and the return type to primitive boolean. I am not adding null checks or wrapping anything, because the boxed form carries no information the primitive doesn't.

The same pattern shows up across the sibling fragments: the service, ppob and place fragments and their "2" variants. I am fixing it in every one so they stay consistent, and the origin-visibility helpers in MyListPlaceFragment and MyListPlaceFragment2 go too. Callers of validateForm probably test it directly in an if, so returning boolean is source-compatible. I should still look at the callers in case any compare it with == to a Boolean or store it in a Boolean field. Behaviour should not change. The existing form tests, if any, should still pass: a purchasable product with an empty price fails validation, and a non-purchasable one passes.